A transition built by the script population has no place to carry its own workflow. The workflow either gets lost or has to ride inside the transition action bean. A transition should be able to hold its workflow separately from its action, so that code reading or writing transitions can reach it directly.

SingleTransitionBean holds a criteria tree, a criteria symbol table, a TransitionActionBean, a parent GroupTransitionBean and a PromptActionBean. It has no field for an AppWorkflowBean. When the script population writes a transition that comes with its own workflow, there is nowhere on the transition to keep it. Folding it into TransitionActionBean would mix two concerns: the action describes what the transition does, while the workflow is a separate object the population produces. So I am adding a plain transitionWfBean field with a getter and a setter next to the action bean accessors, plus a short comment saying it stays apart from the action bean.

The field defaults to null, and existing transitions stay as they are. Any reader probably has to handle the null case. The population code that builds transitions, and whatever serializes or copies these beans, still needs a look so the workflow is set and carried along. A test should pin down that a populated transition returns the same AppWorkflowBean it was given, and that the action bean is left untouched.